The dynamic video view's feed callbacks carry names that no longer match the contract it implements. The contract now uses updateUnlock, updateCommentCount, updateGreet, updateFollowState, updateVote, onFeedTextChanged, onFeedClosed and updatePraise. Until the view uses the same names, its @Override methods fail to compile and no presenter can route feed events to it. The view should implement the contract under these names, with each callback keeping its current behaviour, including the follow-result handling. That keeps the module building and keeps the screens in step with the rest of the list and comment code.

VideoShowDynamicViewView overrides eight feed callbacks from the contract it implements: onFeedUpdated, onFeedCountChanged, onUserInfoLoaded, onFollowResult, onFeedVoted, onFeedMessage, onFeedRemoved and onFeedRemoveFailed. Most bodies only call ObscureClassHelper with a fixed tag. The one with real work is onFollowResult, which goes through PatchProxy and then checks followResultEntitiy and its data.result before doing anything. The contract's methods are being renamed, so every @Override here stops matching. The cause is only a naming mismatch. No behaviour is wrong.

I rename the overrides in place and leave every body, including the PatchProxy call and its numeric id in the follow handler, exactly as it is. One alternative is to keep the old names as extra methods that forward to the new ones. That only adds dead surface on a view that has no callers beyond the contract. The comment-dialog and LoadMoreRecyclerView code are being adjusted to new names in the same pass, so matching the contract directly is consistent with that. The tricky part is the mapping. Two callbacks share the (long, String) shape: the old onFeedMessage, the old onFeedRemoveFailed, and the new pair onFeedTextChanged and updatePraise. Getting that pair backwards would still compile, so I match old to new by position in the contract and not by signature alone. onFeedRemoved becomes onFeedClosed, onFeedUpdated becomes updateUnlock, and onUserInfoLoaded becomes updateGreet.

Other classes that implement or call this contract probably need the same renames, and I still need to look at them. A test should drive each contract method on this view and confirm the matching body runs, especially the two (long, String) callbacks. It should also pin down updateFollowState: it returns early when the entity is null and when data or data.result is empty.